If the cart tab is marked visible to the user before its view exists, the cart never loads: it stays empty, or may fail, once the view appears. A cart shown this way should load its lines as soon as its view is made, just as when it is opened normally.

MainCartFragment probably starts its cart request from setUserVisibleHint. That request needs the RecyclerView and adapter, so when the hint arrives before onCreateView it either does nothing or touches views that are still null. Later, when the view is made, nothing starts the request again, because the hint was already given. This is the lazy-load pattern getting the order of its two events wrong. The fix I want is to remember that the fragment is visible, and then, once the view exists, load if that flag is set. Loading again on every view creation would instead fire requests for tabs that are not visible. A check in setUserVisibleHint alone cannot work, because the view does not exist yet when it runs.

Edge cases: the hint arriving after the view is made must still load just once. The same "visible before view" order probably affects other lazy fragments and needs a look. The test gets a fragment from MainCartFragment.getInstance() after logging in with two cart lines, sets the hint to true, then adds it with commitNow and waits for two rows in c_recycler_view.